When the TV player is opened from a channel and the user goes back, the player fragment stays attached to the activity. Its view is torn down, but the fragment itself is never removed. It lingers in the activity's fragment manager after the screen it belonged to is gone, and it can keep affecting later screens and tests. Going back from the player should leave no player fragment behind in the activity.

TvPlayerFragment hosts a PlayerFragment that belongs to the activity's fragment manager, not to its own child manager. In its onDestroyView it checks whether that player is still added. If so, it calls the player's onDestroyView directly. That call only runs the player's view teardown by hand. The fragment manager never learns of it, so the PlayerFragment stays among the activity's fragments. An existing test in TvGuideTest relies on this: a comment there notes that the player stays, so the test closes the whole screen to stop it before later tests.

The fix is to remove the player through the manager that owns it. That is a commit on requireActivity().supportFragmentManager that removes playerFragment, still guarded by isAdded. I use allowStateLoss because onDestroyView can run after the activity has saved its state, for example while it is being destroyed, and a plain commit could throw there. Calling lifecycle methods by hand is what caused this, so I don't want to call onDestroy as well. The commit is asynchronous, so the removal lands on the next main looper pass.

In TvGuideTest I add a test that opens a channel and clicks tvImage. It then waits until the backend has seen the request for the live.m3u8 stream, pops the back stack and idles the main looper. Finally it asserts that no PlayerFragment remains in the activity's fragments. The older review test still closes its screen afterwards, but only to stop playback. I'll reword its comment to say so.